PageConfig, the page-text lookup, is imported under a different alias in each file: StringHelper in CorrectExerActivity, and ResourceHelper, LangUtil, I18N and ThemeConfig elsewhere. The names hide that it is one config source, and ThemeConfig is plainly misleading. Call sites should refer to PageConfig by its real name everywhere, with no change in behaviour.

In CorrectExerActivity, PageConfig is imported "as StringHelper". The three dialog strings, dialogTitle, dialogText and saveText, come from StringHelper.getString under the "correcting.answer" section, each with a Chinese fallback. Sibling classes alias the same object as ResourceHelper, LangUtil, I18N and ThemeConfig. A reader cannot tell these are one lookup, and a name like ThemeConfig suggests theme colours rather than page text. I want to drop the alias and write PageConfig at each call site. I considered picking one shared alias, but the real name is clearer, and nothing here appears to clash with it.

This is a rename only. The keys, the getString/getText/getIcon calls and the elvis fallbacks stay the same, so the strings resolved at runtime should not change. The other files get the same treatment. Afterwards I should search for any leftover uses of the old alias names, since a missed one would fail to compile. A build is enough to check this. A test could confirm that dialogTitle still falls back to "您要退出作答吗？" when the key is missing.